HomeGamificationViewModel_Factory has three private provider fields but no way to set them. Its get() dereferences each provider, so the first get() fails with a NullPointerException. The factory should receive its gamification model, home gamification model and user prefs store providers when it is built, so that get() always works.

Right now HomeGamificationViewModel_Factory declares gamificationModelProvider, homeGamificationModelProvider and userPrefsDataStoreProvider, and nothing ever assigns them. get() passes them along in constructor order, so the first call hits a null provider. The neighbouring view model factories have the same gap and are getting the same fix. I could add setters or assign the fields lazily. A constructor that takes all three providers is better, because a factory can then never exist half-initialised. It also matches how Factory implementations are normally wired.

I'll order the parameters the same way get() uses them: gamification model, home gamification model, prefs store. Callers that build this factory probably need to pass the providers now, so the places that create it still need a look. A test should build the factory with stub providers and check that get() returns a view model built from those three instances, without throwing.